The lottery type picker dialog does not plug into its base dialog, request callback and selection listener the way the rest of the live module does. Its cancel hook, network-error handling and selection callback should behave like the other live dialogs so that picking a lottery type works reliably.

LotteryChooseDialog overrides isCancelable to return true, overrides convertResponse on the request callback to show the home_network_error toast, and calls selectListener.onSelect with the tapped LiveLotteryBean before dismissing. Other live classes such as SendRedPackDialog, LiveEndView and LiveAnchorActivity are also moving their error handling from convertResponse to onError. That makes it likely that convertResponse is the conversion step rather than the failure hook. If so, this override probably replaces the conversion on every response, so the toast may show even on success and the list may never fill. The dialog hook the base class reads is probably canCancel, and the listener's method is probably onResult. I still need to check those two names against BaseDialogFragment and the listener interface.

I am renaming the three members to those names and keeping the bodies as they are. Keeping convertResponse and calling super from it would still leave the error toast in the wrong place. Any other caller or implementer of the selection listener needs a look. A test should pin down three things: the dialog can be cancelled, a failed request shows the toast while a successful one fills the list without it, and tapping a row passes that bean to the listener and dismisses the dialog.